Cancelling a download from Audio603775's track context menu has no test coverage. The cache screen tests exercise download, play and delete on Audio603655, but nothing checks that choosing cancel on a queued track actually tells the file downloader to stop that track. A regression could leave users unable to stop a queued download without anyone noticing. I want a test confirming that cancel on a queued item sends the downloader its cancel request for that track's address. The test class description should also mention the new coverage.

The test class builds screens under Robolectric, settles the host, and drives context menu items by group id. Group 11 is download and play, 12 is download and 19 is delete, all on Audio603655. Cancel, group 13, lives on Audio603775's menu and is never exercised. So the path from the menu selection to the downloader service is unguarded.

I'll add one test that builds Audio603775, settles the host, and reads the uri of the first row from the list's PlaylistAdapter. The cancel option probably only matters when a download is pending, so I'll mark that uri QUEUED in the cache with setItemStatus rather than actually starting a download. That keeps the test free of the local track server and of timing concerns. Then I'll pass a RoboMenuItem for the row with group 13 to onContextItemSelected.

The observable effect is a started service intent on the application. I'll pull it with shadowOf(app).getNextStartedService() and assert it is not null. That needs the assertNotNull import. The test should then pin the action string "com.mivorio.dev528355.app506243.FileDownloader.action.CANCEL" and the "com.mivorio.dev528355.app506243.extra.FROM_URI" extra equal to the row's uri. This proves the right item is named and not just that some intent went out. Asserting on the intent is better than checking the cache state afterwards, because the screen's job is to ask the downloader and not to change the state itself. I'll also reword the class Javadoc so it names Audio603775 and cancel (13) alongside the existing groups.